When the comparison endpoint gets an analysis type it does not know, or one that does not fit the uploaded files, the exception escapes the controller. The client then gets no normal answer. Instead it should get the usual ERROR reply with the reason in the error list, the same as for I/O or DBF failures.

Right now the endpoint copies both uploads and strips quotes from the type. It then calls analysisService.analyzeFiles with TypeOfAnalysis.getTypeOfAnalysis. Only IOException and DbfException are caught and turned into a CheckerResponse that carries the message. The comment already admits that an unknown type throws an uncaught IllegalArgumentException. A type that does not fit the files surfaces as IllegalStateException, which is probably thrown somewhere in the analysis service; that still needs a look. Neither exception reaches the errors list, so the client gets a server failure rather than the "result" header and an ERROR body.

I'll add both exceptions to the existing multi-catch so they share the path that records e.getMessage(). A separate handler would split the reply format, so I'm not using one. I'll also update the comment. The body currently uses "OK" and "ERROR" literals, and I'll take those from ResultOfAnalysis codes so they stay in one place. That enum's getCode values should be checked to still match what clients expect. Tests should send an unknown type and a type that does not fit the files, and check for a 200 reply with header result=false and body ERROR.